IDVerificationRequiredActivity no longer compiles against the shared activity and analytics APIs. The press event still passes the old argument names. The activity factory calls still use the old `ctx` parameter. The error override still takes a non-null Throwable. The screen needs to build again and keep sending the same "continue_button__press" analytics and navigating as before.

Right now the continue handler builds a PressAnalyticsEvent with referrer, targetId, targetAction and params. Elsewhere the same constructor is being called with screenId, elementId, eventId and params, so I align to those names and keep the values unchanged. The event still goes out through analyticsEventManager.sendEvent before navigation, as the comment promises.

IDFrontPictureActivity.create and OrderReviewActivity.create are still called with `ctx = this`. The parameter is now `context`, so I rename the named argument. The branch on shouldUseContactlessIDFlow stays as it is, including the request code 1 for the camera flow. onError has to match the interface signature, which now probably takes a nullable Throwable. I pass it straight to showErrorScreen, which I still need to check accepts null.

A test should pin down the analytics event's screen, element, event ids and cta_title params. It should also check that each branch launches the right activity.